The text-entry dialog helper in DlgModal has misspelled parameter names, "txtTexst" and "intMaxLenght". They make the signature and its comment harder to read and search. I want them spelled properly and named in the class's conventions, with no change in how the dialog behaves.

DlgModal.Text takes the initial text as "txtTexst" and the length limit as "intMaxLenght". The initial text seeds m_strText, so cancelling or pressing "Kapat" returns it unchanged, and it also fills the EditText. The limit feeds both setMaxEms and the InputFilter.LengthFilter. The explanatory comment repeats the typo. I rename them to strText, matching the m_strText prefix style, and intMaxLength. I fix the comment too, so it still names the real parameter. Because Java parameter names are not part of the call signature, callers elsewhere need no edits. The renamed strText must not shadow or collide with the field, and it doesn't, since the field carries the m_ prefix.

Behaviour has to stay identical. The inputType > 0 guard and the m_intIndex reset remain as they are. A test should confirm that cancelling still returns the passed-in text, and that input is still capped at the given length.